The showcase screens need a card container, but the shared showcase components offer none. Today each screen has to build its own rounded box, which makes the look drift between screens. What's wanted is one rounded card that follows the chip variants: the plain surface, the accent tint and the muted panel. It should be clickable only when a click handler is passed, and it should take its content with adjustable padding. Screens can then show grouped content in a consistent way.

ShowcaseComponents is a thin layer of static entry points. Most of them, like IconBadge, just forward to Components with an explicit composer and changed flag. Nothing in it gives a tinted, rounded container, and the callers want one whose tone tracks ChipVariant. So I am writing a real composable here instead of forwarding. I am not aware of any existing Components card to delegate to, and that is worth a check. The other file follows the same pattern: KatexMathView and showHeadline are implemented directly as @Composable functions.

The card maps each variant to a theme color from AppColors.current. Surface uses card, Tint uses accentSoft and Panel uses surfaceVariant. It uses a 16.dp RoundedCornerShape and 16.dp of default padding. The clip goes before background and clickable, so the ripple stays inside the corners. Padding comes last, so the click area covers the whole card. When onClick is null, no clickable modifier is added at all, so the card is not focusable and shows no ripple.

The odd part is the signature. Callers hand over onClick as a function returning Any?, and the content arrives as Any, so I cast content to a composable lambda when I invoke it. If a caller passes anything else, that fails at runtime with a ClassCastException. A test should cover four things: each variant gives its expected container color, a click fires only when a handler is given, the content renders inside the padding, and the default padding is 16.dp. I need the PaddingValues and ChipVariant imports.